The view model factory cannot create several of the app's screens' view models. It resolves providers by `modelClass.getName()`, but its provider map is keyed by short names that do not match the real view model class names. It also covers only fifty entries, so some view models are missing from it entirely. For those classes the lookup gets no provider and creation fails with the "multi-binding of @HiltViewModelMap but none was found" error. Every Hilt view model, including the newer bank, support and logo-web screens, should resolve from its real class name.

Today `ViewModelFactory` implements an interface called `c0_2` and works with types whose names are unclear: `Z_2` for the view model, `ExtrasBundle` for the extras, `P_2` from `T_2.d` for the saved state handle. When `kind` is 0 it takes the Hilt path. It casts `source` to a holder and builds a fresh `ViewModelScopeComponent` from `holder.first`, `holder.second` and the saved state handle. It fetches the entry point through `ComponentRegistry`, builds a fifty-entry map of providers, and looks that map up by `modelClass.getName()`. Any other `kind`, negatives included, takes the activity path, which returns a `ScopedViewModelFactory`.

The failure comes from that lookup. The keys are strings like "b9.e" and "k9.j", while the view model classes that `ServiceFactory` imports carry real package names such as `app.notifydetail.NotifyDetailViewModel`. The lookup therefore yields a null provider. With no assisted factory bound, that means the IllegalStateException about `@HiltViewModelMap`. The map also stops at fifty. Four view models have neither a provider in the component nor a key: `CancelEddaBankViewModel`, `app.hilt.activity.SupportViewModel`, `payment.bank.BankViewModel` and `LogoWebViewModel`.

I could simply rewrite the fifty strings, but the opaque types would keep the file out of step with what the rest of the app now uses. So I want the real types throughout. The factory becomes `ViewModelProvider.Factory` returning `ViewModel` and taking `CreationExtras`. The saved state handle comes from `SavedStateHandleSupport.createSavedStateHandle`, entry points come from `EntryPoints.get`, and the callback key is `HiltViewModelFactory.CREATION_CALLBACK_KEY`. The holder becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. The hand-written closeable handling also goes away. Today it skips registration when `viewModel.a` is null, closes at once if the registry is cleared, and otherwise adds under `registry.lock`. I replace all of that with `viewModel.addCloseable`, so the retained set's `checkEmptyOnMainThread` still runs on clear. The map becomes fifty-four entries keyed by full class names.

Edge cases stay as they are. `source` must really be a Pair holding an `AppComponent` and a `ScopedComponent`, or the casts throw ClassCastException. `extras.entries` must still be a `LinkedHashMap`, and a missing callback gives null. The assisted-factory map is still empty, so every class goes through the provider branch. A class outside the fifty-four keys still throws. A duplicate key would make `build()` throw IllegalArgumentException, and the expected size needs to stay in step with the entry count.

Other files have to move with this. `FlagsComponent.getViewModelKeys` must carry the same fifty-four names with size 54, or Hilt's key set and this map disagree. `ServiceFactory` must accept indexes 0 to 53 and take a `ViewModelScopeComponent` as owner. The entry point needs the four new providers. On the activity path, extras now travel in a `SavedStateHandleHolder`, and the result is `ActivityRetainedComponentManager.ActivityRetainedComponentViewModel`. The app component is now cast directly from `EntryPoints.get(application, AppEntryPoint.class)` instead of being read from an `appComponent` field. I still need to check that `AppEntryPoint` makes that cast hold.

A test should request every one of the fifty-four class names and get a non-null view model. It should check that an unregistered class throws the `@HiltViewModelMap` message. It should check that the keys in `FlagsComponent` and in this factory are identical. It should clear a created view model and confirm the closeable ran. Finally, a non-zero `kind` should yield the activity-retained view model carrying the given extras.